The gift-code adapter's listener interface is empty, so nothing can be told when a user copies gift codes. Copied codes need to be reported back so they can be marked as copied. The adapter's decimal-format import should also point at the shared formatting helper that the other welfare view holders use.

Right now GiftCodeAdapter declares GiftCodeListener as a bare marker interface with no members. Whoever dispatches through it has nothing to call when codes get copied. The copy view holder already filters the list to codes with status 0 before copying. It now builds that filtered set as an ArrayList, and GiftCodeDataBean has isCopied/setCopied as local marks. That suggests the copied list should go back to a listener that updates those flags. I'm giving the interface a single method, markGiftCodesCopied, which takes an ArrayList of GiftCodeDataBean. It takes ArrayList rather than List so it matches what the holder now produces.

The adapter imports formatDecimal from app.util, which doesn't match the import the copy holder now uses. I'll switch it to the extension-style app.format.NumberFormatUtils.formatDecimal. Existing call sites in the adapter still need a check that they compile with the new import. Each implementer of GiftCodeListener also has to add the new method. A test should show that copying passes on only status-0 codes and that the listener then marks them copied.